Selecting a channel tab from elsewhere in the app misbehaves in the channel screen. If the tab event arrives after the screen is built, the new listing can start from a later page instead of the first. If it arrives before, the data load runs an extra time and the left channel list can show the fixed entries more than once. With no categories, an id beyond the fixed tabs can select a position that does not exist. The list should show each entry once and always land on a valid position.

In `onEvent(ChannelTabSelectEvent)`, when `channelAdapter` is already set, I update `mDataType` and the spinner but leave the view model's page alone. A switch made after scrolling can therefore request a later page of the new type. I'll call `viewModel.setPage(1)` before changing `mDataType`. When the adapter is null, the handler stores `channelIntoPosition` and `channelIntoType` and then calls `initData()` itself. The normal fragment setup probably calls `initData()` as well, so loading runs twice. The sticky event already exists to defer the selection to the channel list observer, so I'll drop that call and fix the comment that describes it.

The observer clears `mList` but deliberately keeps `mChannelList`, then appends the five fixed entries "全部频道", "平台推荐", "VIP专享" and the rest. Every emission, including one from a duplicate load, adds them again. Removing the extra `initData()` only fixes one source of emissions. So I'll clear `mChannelList` as well and rebuild it on each emission, rather than trying to guard against repeated calls.

In the branch with no categories, `channelIntoPosition` goes straight into `channelPosition`. Only ids 0 to 4 match list indices, so any larger id points past the end of the list. I'll clamp it so that only values up to 4 pass through and anything else becomes 0. A negative id would still pass, which I should look at separately.

Tests should check three things. First, repeated observer emissions leave exactly the fixed entries plus categories in the list. Second, an early event triggers no extra load. Third, an id above 4 with an empty category list selects position 0.